SkillInfoLayout has misleading local names and a misleading parameter name. In showOverlayAt, the rounded touch coordinates are stored in variables called actionMode and inputMethod, and the Y offset is called c. In createLevelLabel, the boolean parameter is named includeLevelPrefix, but when it is true the "Lv : " prefix is left out. Anyone reading or calling this code can easily misread what it does or pass the wrong flag value. Rename these so each name says what the value is or does. Behaviour must not change.

In showOverlayAt, touchX and touchY are rounded into locals named actionMode and inputMethod. The location of the overlay on screen is then subtracted from them to give offsets inside the overlay. The X result is already called offsetX, but the Y result is called c. These names come from unrelated Android concepts and hide the fact that the values are raw touch coordinates. I will rename them rawX and rawY, and rename c to offsetY. That matches tooltip.offsetX and tooltip.offsetY, and it matches the existing comment about turning raw screen coordinates into offsets. The arithmetic and the order of the assignments to the tooltip stay exactly as they are.

The parameter in createLevelLabel is the bigger problem. It is named includeLevelPrefix, yet both uses do the opposite. The arrow branch uses an empty string instead of levelPrefix when it is true. The plain-label branch sets level to just String.valueOf(maxLevel) when it is true. The Javadoc even says the prefix is left out when the flag is true, which contradicts the name. I could flip the flag's meaning instead, so that true means include. That would require inverting every call site, and a missed one would silently change labels. Renaming the parameter to omitLevelPrefix makes the name match the current behaviour and keeps callers correct. Java call sites pass the value by position, so they do not need editing. I will also update the Javadoc and the example comment ("cap 3, maxLevel 10 and omitLevelPrefix false give Lv : 3 / 10") to use the new name.

Nothing else has to change. The locals are private to the method, and parameter names are not part of the call contract. Any documentation or comments elsewhere that mention includeLevelPrefix probably need a look, but I cannot be sure they exist. Edge cases are unchanged. The arrow row is still built only under its existing condition, and a true flag still leaves out the prefix in both branches.

A test should pin down the label text for both flag values in both branches. With the flag false, the text should be "Lv : " followed by the level, and in the arrow case that includes " / " and maxLevel. With the flag true, it should be the same text without the "Lv : " prefix. For showOverlayAt, a test should check that tooltip.offsetX and tooltip.offsetY equal the rounded touch position minus the overlay's on-screen position.